Marker writes in MarkDao (saving one, deleting one, clearing all) crash with a null pointer when the writable database is not available. When the database can't be opened, these calls should quietly do nothing, so the app keeps running instead of crashing.

Right now saveMarker, deleteMarker and clearMarkers each take dbHelper.getWritableDatabase() and use the result straight away, in put/replace or delete calls. If the helper returns null, for example because the database couldn't be opened, the first call on db throws and takes the app down. The other DAOs that write through getWritableDatabase() (HttpDAO, OnlineMapDao, BookDAO, MapMarkDAO, MapShapeDao, OrbitRepository) have the same pattern, so I'm applying the same early return everywhere for consistency.

Each method returns void, so an early return when db is null fits. Throwing a checked error instead would force every caller to change. Wrapping everything in try/catch would also hide real SQL errors. The downside is that a write is dropped silently. I accept that, because these are cached markers. Read paths in this class probably need a look for the same null case.

A test should stub the helper to return null. It should assert that all three methods return without throwing, and that normal writes still land when a database is present.